The onConstructUnitData override in UserOrderDetailsActivity names its parameters local and json, but the boolean actually means the data came from the server and the string is the server response. The names mislead readers. Rename them to match the meaning used across the other activities.

In UserOrderDetailsActivity, onConstructUnitData takes (unitData, local, json). When local is true, it binds the unit data and then parses json as the server reply, reading its "rt" object and the "s" flag. So the flag really means "this call carries a server response", and json is that response body. The name local suggests the opposite, which invites someone to invert the check by mistake. The sibling overrides, such as UserTransactionActivity and UserIdentityShoppingGuideActivity, use this same flag/response pattern, and they are being renamed to isServer and serverResData.

I'll rename the parameters to isServer and serverResData here as well and leave the logic alone. The condition stays the un-negated check, and the parse target is the same third argument. This is a pure rename, so behaviour is unchanged. Nothing new needs testing beyond confirming that the screen still builds and that the server path is still taken when the flag is true.